A resource's lookup misses the service objects that are registered by annotation in the application's lookup folder. For example, the global variables controller of a resource cannot be found, so saving through it fails. Every registered prototype should be picked up and bound to the resource, whichever way it was declared.

Today the resource builds its lookup from `Lookups.forPath` on the application's `EqmtInfo.LOOKUP_FOLDER` and iterates `lookupAll(Object.class)`. Each prototype that is a `ResourceLookup` gets `setResource(this)`. Services registered by annotation are probably only visible when queried by their declared service type, so querying for `Object` never returns them. As a result the resource never receives a controller such as `GlobalVariables`. I could change the registrations themselves, but querying the folder lookup for `ResourceLookup` as well keeps every existing declaration working.

I gather the `ResourceLookup` results first and then the `Object` results into a `LinkedHashSet`. That keeps discovery order and drops instances that both queries return, so no prototype is bound twice. A test should fetch `GlobalVariables` from a fixture resource, check that it is the same instance the "Global Variables.xtg" DataObject exposes, add a variable, save, and confirm the file text contains it. That path also needs `VARIABLE` to start with an empty comment so the comment adapter can write it.